In the battle screen, the player is teleported in front of the target at stage 2. If the target disappears before stage 11, the player is never moved back and stays stranded at the target's spot. The player should always return to the saved position whenever the teleport happened.

Right now the teleport at stage 2 and the return at stage 11 are each guarded by the same `!checkTargetsGone(3)` check. The comment claims this makes them happen together, but the check runs again at stage 11. The targets may have been killed or removed between those stages. When that happens the teleport has already run but the restore is skipped, so `player.x` and `player.y` keep the in-front-of-target values and `anchorX`/`anchorY` are never applied.

The return should depend on whether the teleport actually happened, not on the current state of the targets. I'll add a boolean field that is set where the anchor is saved and cleared when the position is restored. Clearing it also stops a stale flag from causing a second restore later. I keep the stage 2 guard as it is. The comment needs rewording to match.

A test should let the teleport occur, remove the target before stage 11, and check that the player ends up back at the anchor. A second test should check that with no teleport, nothing is restored.